In the calculator activities, such as Pile Estimate, Plaster Estimate and Pile Concrete fill, the local variable that holds the refreshed recent-items list is called `Added`. The name is capitalised like a type and does not say what it holds. Rename it to something descriptive so the setup code reads clearly and matches across activities.

In `pile_estimateActivity`'s setup, I read the "recentlist" extra from the intent and pass it to `RecentListHelper.addToRecent` along with "Pile Estimate". The result goes into a local called `Added`, which is then stored under "recentarray" and committed. The value is the whole updated recent list, not a single added item. The capital letter also reads like a class name, which is unusual for a Java local. Renaming it to `updatedList` fixes both problems, and it costs less than reworking the helper call.

The same pattern appears in `plaster_estimateActivity` and `pileconcreteperft`, so I rename the variable there as well and keep the three activities consistent. Behaviour stays the same: the same key is written, the same helper is called, and the argument order is unchanged. Nothing new needs a test. It is enough to check that the build passes and that opening an activity still updates the recent list.